When a user stops a key analysis and quickly starts a new one, the old run can keep going, because it doesn't notice it was stopped before the new run clears the stop. Its completion or error can also end the new scan early and report it as finished. A stopped run should really stop, and only the current run should report its end.

Right now the presenter keeps a single CancelFlag in fileScanner and reuses it for every run. The menu listener sets cancelled back to false before each new run. If the old MissingKeySongSource hasn't checked the flag yet when that reset happens, it never sees the stop and keeps going. AnalysisObserver has a second problem: onComplete and onError always set presenter.isScanning to false and notify the view. A late end from an old run can therefore close out the scan that is running now. My fix is to give each run its own flag. The listener creates a new CancelFlag and stores it in presenter.fileScanner, and the old flag stays set. Clearing the flag later or adding a run counter would still leave the reset race in place.

Each observer captures presenter.fileScanner when it is constructed. In onComplete and onError it returns early if that flag is no longer the one the presenter holds. This depends on the listener assigning the new flag before it builds the observer, which it does. Other code that reads or replaces fileScanner probably needs a look, for example code that sets up the presenter or handles stop. A test should pin down that a superseded run's onComplete or onError leaves isScanning unchanged and never calls the view, while the current run still gets its one onAnalysisCompleted call.